GameUtils no longer matches the reworked data and gem-power code it depends on. It still asks GemPowers for hero, pet and swordman powers through accessors that have been replaced by state lookups, and it queues chapter wave files through the old wave asset type and loader. It should use the current gem-power state API and load wave files through the shared config loading path, keyed by chapter id as before. Separately, battle code needs one place to ask whether the battle clock is checked against the server; that check should stay off in debug mode.

GameUtils reads gem-power bonuses in three places. For income it calls unitAttrs.forHero().incomeBonus. For pets it stores GemPowers.forPet(petInfo.id) in a GemPowers.Power. For the swordman it calls gameDatas.gemPowers.forSwordman(). Elsewhere GemPowers now hands out GemPowerState objects through getState(id); SkillCaster, for example, is moving from getPower to getState. These call sites need to follow. The pet lookup becomes getState(petInfo.id) typed as GemPowers.GemPowerState, the swordman lookup becomes getSwordmanState(), and the hero income read becomes getNoneState().incomeBonus. The field names that follow, such as incomeBonus, stay the same, so the formulas themselves are left alone.

Chapter loading is the second piece. Right now, when a chapter is not endless, the code builds a WaveLoader.Parameters, sets chapterId and loads data/chapter_wave<id>.json as WaveData. The wave table is moving onto the generic config loading path. I switch the asset type to WaveTable and the parameters to ConfigLoader.ConfigParameters, putting the chapter id into cacheKey. The path string keeps the same format and still takes the id from the parameters object, so the file name is unchanged. I also change the guard from !isEndless() to hasWaves(). That states the real reason for skipping the load, which the existing comment already gives: endless chapters have no wave file. I still need to check that hasWaves() is exactly the negation of isEndless() for every chapter type. If some non-endless chapter reports no waves, it would silently stop getting its wave data. Whoever reads the WaveTable asset later, probably the battle setup, has to be switched off WaveData at the same time. Otherwise the asset manager lookup fails at runtime.

I keep the cacheKey approach instead of adding a chapter-specific parameter class. A chapter-specific class would rebuild the loader split that the rework is trying to remove. ConfigLoader probably uses the key to tell cached tables apart. Since the path is still built per chapter, each chapter's table should stay distinct. It is worth confirming that the loader really uses cacheKey, and not only the file name, to keep two chapters' tables from colliding.

The third piece is a small static helper that says whether the battle clock should be checked against the server's. It returns the negation of GameConfig.debugMode. In debug mode the controller's clock is the wall clock, so comparing against the server would be pointless or would give false mismatches. A named predicate gives the battle code one place to ask, instead of each caller testing debugMode directly. The callers that should consult it still need to be found and updated.

Because GemPowers and the wave loader changed, I still need to check other references in the project. Any remaining use of forHero, forPet, forSwordman, GemPowers.Power, WaveData or WaveLoader will stop compiling or will break loading. The neighbouring files are already moving to getState and the new dialog-router calls, so this file is one of several in the same migration.

Tests should cover the following. For a chapter with waves, the asset manager gets a load request for data/chapter_wave<id>.json as WaveTable, with cacheKey equal to the chapter id. For an endless chapter, no wave load is queued. Hero income, pet stats and swordman stats give the same numbers as before for a given gem-power setup, with both the assistant-battle branch and the normal branch checked for income. The new predicate returns false when debugMode is on and true when it is off.